The scroll listener in PCShowCardOrAlbumTabAct sets the top navigation bar's background using Color.argb with redundant (int) casts on integer literals. These casts trigger lint/IDE warnings and add noise. The code should be tidied so those calls read cleanly without changing the resulting colors.

In the onScroll callback, when y is at or below zero the top_nav_layout gets a fully transparent white background and is hidden. In the final else branch it gets an opaque white background. Both calls pass the alpha as (int) 0 and (int) 255. These are already int literals, so the casts do nothing. They are probably left over from an earlier version where alpha was a computed float fraction of the scroll offset. The analyzer flags them as redundant casts.

I only drop the casts. I keep the Color.argb calls as they are rather than switching to Color.TRANSPARENT or Color.WHITE. That keeps the change purely cosmetic and the code reads the same as the neighbouring branches. The ARGB values are identical, so visibility, ImmersionBar handling and scroll thresholds are untouched. Nothing else needs to change, and no behavioural test is needed beyond confirming that the bar still toggles between transparent and white.